Image loading is reached through many different entry points across the app. Callers variously use ImageLoadUtil.ImageLoader, ImageLoadUtil.INSTANCE, ImageLoadUtil.imageLoader, bare ImageLoadUtil, and loaders in several unrelated packages. This inconsistency makes call sites hard to read and hard to change together. Every avatar and image load, including those in the no-login chat history adapter, should go through one shared image loader.

Right now NoLoginChatHistoryAdapter sets avatars by calling ImageLoadUtil.ImageLoader.loadImage(holder.avatar, Uri.parse(lastMessage.getFrom_imag())). It does this in two places. One is the branch taken when the conversation has more than one uMengInfoEntity. The other is the default case of the switch. Other files reach the same behaviour through different names: ImageLoadUtil.INSTANCE, ImageLoadUtil.imageLoader, a direct ImageLoadUtil.loadImage from Kotlin, or an ImageLoader imported from packages like x9, imageloader or lib.common.image. Each of these spellings probably points at the same loading logic, but the scatter is the problem. I want every caller to import image.ImageLoader and call its static loadImage or loadAvatar directly. That means no nested accessor, no INSTANCE, and no per-module alias.

For this adapter the job is to replace the com.cyrofen.base.util.ImageLoadUtil import and rewrite both call sites. The arguments stay exactly as they are. The drawable branch via ConfigHelper.getChatTodayHotDrawable and the time visibility toggles are untouched. I still need to confirm that image.ImageLoader exposes a static loadImage(ImageView, Uri) callable from Java, plus a three-argument overload for the Kotlin callers that pass a placeholder. It also needs loadAvatar taking a String. Any remaining ImageLoadUtil import left unused should be dropped. A useful test is that both avatar paths still load the parsed URI into holder.avatar.